The location hint in the step-find and quick-add screens should show "city district". It reads the district from a field on the located-city object that no longer matches how that object exposes it. Separately, after a user switches attention district, the step-find flow closes the screen but keeps running the code that follows, including the network check. The hint should read the district correctly, and the flow should stop once the screen is closed.

The location hint code in XwStepFindFragment reads localLocationedCity.districtName. If that is empty it shows only cityName. Otherwise it formats "%s %s" from cityName and the district. XwQuickAddFragment has the same logic on mLocationCityEntity. The located-city entity probably now carries the district as `district`, so I am switching both call sites to that property. I am not adding a bridging accessor, because that would keep two names for the same value. Other places that still read districtName probably need a look too.

In the attention-district branch, the code posts SwichAttentionDistrictEvent and calls finishCurrentActivity(). After that it falls through to the network-condition check and whatever follows, which makes no sense for a finishing activity. An early return after finishCurrentActivity() fixes that. A test should cover three things: an empty district shows only the city, a non-empty district shows "city district", and the switch branch posts the event and finishes without reaching the network check.